The logout test in the account-change receiver tests builds its own AccountChangeReceiver and calls onReceive directly. So it never shows that the host's logout broadcast reaches the receiver the runtime registered itself. A registration bug could slip through while the test still passes. The test should send the logout broadcast through the application the way the host does, and then check that the uin is cleared, the account notice is gone and the runtime has ended.

Right now logoutClearsAccountNoticeAndRuntime posts notification 120, then constructs AccountChangeReceiver around app.getRuntime() cast to QZoneAppInterface and calls onReceive with the LOGOUT intent. Only the receiver's own logic is tested. Whether the runtime registered it for the host's broadcasts is never checked. I want to call app.sendBroadcast with "mqq.intent.action.LOGOUT" instead. Robolectric delivers broadcasts through the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle(). The existing asserts stay as they are: uin -1, no notification 120, null runtime.

The catch is how registration happens. The runtime registers its account receiver only on its first start in the process. If an earlier test caused that start, the registration went onto that test's application, and Robolectric gives each test a fresh one. So I check shadowOf(app).getReceiversForIntent for an "mqq.intent.action.ACCOUNT_CHANGED" intent. If nothing is registered, I call the runtime's private registerAccountReceiver through ReflectionHelpers, which repeats what the start did. I use reflection rather than a new public method so the production code stays unchanged. The check on the current application is needed because blindly registering again would probably deliver LOGOUT twice whenever this test is the one that started the runtime. A comment in the test should explain this, since the condition looks odd without it. The test then pins down the real path: broadcast, registered receiver, uin cleared, notice cancelled, runtime ended.